The app's WebView screens load pages from hard-coded external hosts, so tests can only check literal URLs and never actually serve those pages. Each web page these screens load, the oil depot chart included, should be reachable through the local test server, so that tests exercise real page loads.

Right now the oil depot screen builds its chart URL from a fixed host, and the test asserts that literal string plus the DateFlag value. The other screens do the same. RepertoryActivity, TradeOilActivity and IntegralActivity each pass a hard-coded address straight to loadUrl, and every test compares against those hosts. They are different hosts, even though the paths all sit under /HTML/. Because the stub server has its own base URL, those pages never reach it.

I'd rather not change each call site's host or inject a base URL into every activity. I'll route every loadUrl through one MyApplication.rewriteUrl hook that can swap the scheme and host for the server's. The path and query must stay unchanged. That includes the security code, the StartTime and EndTime dates, and the DateFlag suffix that the quarter radio button changes. The oil depot fragment needs the same wrapping, and so do the record, MySelfWeb and sale screens. The tests should assert server.baseUrl() + "/HTML/..." so the path and query are pinned exactly, and they should still check that the DateFlag changes after switching tabs.